The binding classes for several layouts carry names that do not match their layout files. AlertDialog inflates special_details_alert but binds through TelbeLiaAlertBinding, which hides which layout it uses. The binding names should follow the layout names so the code reads correctly and stays consistent.

AlertDialog binds its view with TelbeLiaAlertBinding::bind, yet its own doc comment says the layout inflated in onCreateView must stay special_details_alert. The binding class already inflates R.layout.special_details_alert and exposes icon and alert views, so only its name is wrong. The same mismatch appears elsewhere: ItemsOrderedFragment and RalsaTroFragment use FragmentRalsaTroBinding while ItemsOrderedFragment's layoutResId is fragment_items_favs. Renaming the binding to SpecialDetailsAlertBinding, matching the layout the way view binding normally names classes, is cleaner than renaming the layout to fit the odd class name.

This file only needs its import and the viewBinding delegate switched to SpecialDetailsAlertBinding::bind. Behaviour should not change, since bind still checks the same view ids. Any other reference to TelbeLiaAlertBinding probably still needs a look so the build stays clean. The real check is that the project compiles and that the dialog still opens with its icon and alert text bound.